Media URLs that carry a query string or fragment, such as a playlist ending in ".m3u8?token=…", are not recognized as HLS or MP4. They are skipped during detection, parsed as UNKNOWN, or given a wrong MIME type. Signed CDN links are common, so many real videos never show up. Detection should look at the URL path and ignore anything after "?" or "#".

Today onMediaRequest returns early unless the raw url ends with ".m3u8" or ".mp4". A signed or tokenized link therefore never gets as far as the detectedCount limit, the knownMediaPlaylistUrls check, or the getM3U8StreamKey dedup. The MIME guess also runs on the raw mediaUrl. The same raw suffix test appears in MediaCleanupJob, VideoDetectionTask and VideoSourceLoader. VideoSourceLoader even has a comment saying "a.m3u8?x=1" falls through to UNKNOWN. I want all of them to strip query and fragment the same way, so I'll use baseUrlOf everywhere. VideoDetectionTask already calls it for its pendingUrls key, and the other classes can call it through WebViewEx. Lowercasing each call site myself, or using a regex, would drift between places.

The suffix match stays case-sensitive. The full url is still what gets passed to knownMediaPlaylistUrls, getM3U8StreamKey and the parsers, because the token is needed to fetch the stream. Tests should cover "a.m3u8?x=1", "b.mp4#t=10", a plain URL, and a non-media URL with ".m3u8" only in its query, which must still be ignored.